In GameHomeAdapter, the onFailure callback's parameters are named arg0 and arg1. That hides that one is the error and the other is the server message later shown in a toast. The names should say what each holds, with no change in behaviour, so the failure handling reads clearly.

The onFailure override currently receives a Throwable, a String and a long code. It passes all three to super.onFailure. When code is -9 it opens LoginActivity and clears the cached user through SpCache.clearUser. Otherwise it toasts the String through HuajianghuApplication.getContext(). The Throwable and String are called arg0 and arg1, so a reader has to work out that arg1 is the message shown to the user. The code parameter already has a real name, which makes the other two stand out. I'll rename them to error and msg and update the super call and the Toast argument to match.

This is a rename only: the -9 branch, the toast and the super call keep the same logic. The same kind of rename is going on in other callbacks across the project, such as onClick, getItem and the ViewPager listener methods, so this fits that cleanup. A compile check is enough here. No behaviour test is needed beyond confirming that the -9 case and the toast path still work as before.